The profile area has automated tests for things like the nickname and contact info, but three user-facing flows have none. The feedback/service button should show the support email. Interest tags added from the edit-profile screen should be saved to the account and then appear on that screen. A photo picked from the device gallery should be uploaded and attached to the profile. Regressions in any of these would currently go unnoticed. I want end-to-end tests for each flow that run against the fake backend, along with whatever support the fake backend needs so these flows can run in tests.

The profile test class already drives screens against a local fake backend. It signs in an account through `signedIn`, which returns a `BackendState.Acct`. It hosts `MineFragment4`, opens `EditInfoActivity` through the `editScreen` helper, and polls with `Backend.waitFor`. It also has `popup()` and `text()` helpers for reading dialog content. The existing tests cover renaming and the contact list. Nothing covers the service button, the interest-tag screen or the photo upload path, and those are the flows that talk to the server in less obvious ways.

The service button test is the simplest. I host the fragment and wait until the name text shows the signed-in nickname, so I know the profile has loaded. Then I click `btFeed` and read `tv_popup_left_right_content` from the popup. The expected value is "support@127.0.0.1". That means the fake backend probably has to supply a support address built from its loopback host. I need to check where the app gets that address and make the fake serve it.

For tags, the flow starts on the edit screen. I wait for `nsl_act_edit_info` to become visible, click the sign container, and take the next started intent to build `MyLabActivity`. The lab screen's input and its "+" and "OK" buttons seem to have no ids worth relying on, so I will add a small recursive `find` helper. It walks the view tree and returns the first view of a given class, optionally matching its text. It casts to `TextView` only when a text is given, and every type I pass with a text is a `TextView` subclass. After typing "hiking", adding it and confirming, I wait for the activity to finish and assert that the account's tags are exactly that one entry. The account record therefore needs a tags field that the fake backend fills when the save request arrives, and that still needs wiring. Then I pause and resume the edit screen so it reloads, and poll until the flow layout `flow_mine_mylable_seleted` contains a "hiking" label. This checks both the save and the display.

The photo test is the heaviest one, because the picker library reads the device gallery through MediaStore. Rather than mocking the library, I register a tiny content provider under the "media" authority. It returns a single row: id, a real PNG path, "image/png", 300 by 400, and a trailing zero. I write an actual 300×400 bitmap into the cache dir so the upload has real bytes to send. I also grant READ_MEDIA_IMAGES so the picker does not stop at a permission prompt. The column order in my cursor has to match the projection the picker asks for, and that needs checking against the library. Going through the real picker activity instead of faking its result is better, because it exercises the real result handling on the edit screen.

From the edit screen I click `upLoadPhotos`, idle the looper, find the "editFrag" fragment and its child "choose" dialog, and click `tvPhotos`. Then I start `MultiImagePickerActivity` from the captured intent. In Robolectric the RecyclerView only creates its children after an explicit measure and layout, so I do both before clicking the first cell and then "Done". I first assert the account starts with one photo. Then I wait for the count to reach two and assert that the new entry begins with the server's base URL followed by "files/". This means the fake backend needs a file upload endpoint that returns URLs under that prefix, plus a way to record photos on the account.

These tests should pin down the observable outcomes rather than internal calls: the exact popup text, the exact saved tag list and its reappearance after a reload, and that the new photo is a server-hosted URL appended after the existing one. Several imports come with them, including content provider, cursor, bitmap, file and widget classes, as well as `MyLabActivity` and the picker activity.